ProfileHeaderBinding looks up its child views and inflates its layout with bare integers such as 2131362122 and 2131558718. Nobody can tell which view or layout each number means. The numbers also break silently whenever resource ids are renumbered. If they go stale, bind() looks for the wrong views, and its failure message reports an id that no longer matches anything. The binding should refer to the header's image views, rows and text views, and to its layout, by their resource names. It must keep exactly the same lookup order and failure behaviour as it has today.

Today bind() in ProfileHeaderBinding runs a deeply nested chain of ViewBindings.findChildViewById calls, each against a hard-coded integer. Before each lookup it assigns that integer to the local i. When a lookup returns null, i names the missing view for the exception, and the comment on bind() says only the lowest missing id is reported. inflate() passes another literal, 2131558718, to layoutInflater.inflate. None of these numbers say which view they mean, and they match the generated resource table only until that table is regenerated.

The root cause is that these are compile-time snapshots of values that belong to R. The fix is to reference R.id.* and R.layout.* from the app package kr.co.solvinor.hitai2, which means importing kr.co.solvinor.hitai2.R. The sibling bindings being converted alongside this one, PreferenceScreenBinding, DetailScreenBinding and SwitchRowsBinding, use that same import and naming style, so this class should match them. I map each literal to its name: imageHeader, iconImage, profile_header_row1, sectionLayout2, profile_header_row4, and so on through label19. For the layout, 2131558718 becomes R.layout.profile_header. Several names are unclear, such as main_pager_label4, label6 and label14, but I keep the names that actually exist rather than invent cleaner ones.

I could restructure bind() into the labelled-break style that DetailScreenBinding uses, or pass i to the lookup instead of repeating the constant. I won't do either here. The goal is purely to replace numbers with names. Keeping the nesting and the duplicated constant in each assignment and call keeps the change mechanical and easy to verify.

Ordering matters. The comments say the lookups run in a fixed sequence and that the root is cast to LinearLayout only after four successful lookups. A root of the wrong type throws ClassCastException there, not the missing-view message. Swapping literals for names changes neither the sequence nor the position of that cast, and the final constructor call still passes linearLayout3 as both rootView and row3. inflate() still inflates with attachToRoot false and calls addView itself when z is true, so that path behaves the same. One subtlety: once ids come from R, the claim that the message reports the lowest missing id holds only as long as the generated values stay ascending in this lookup order. That isn't guaranteed after regeneration, so the comments may need softening or a check.

The other binding classes get the same treatment, with the same import and the same pairing of each literal with its name. Each R name must actually exist in the layout resources, or compilation fails. That failure is the useful part: a wrong or stale reference now shows up at build time instead of as a silent mis-lookup at runtime.

A test should inflate profile_header through inflate() and assert that every field is non-null and of the expected type, and that row3 is the same object as the root. A second test should give bind() a LinearLayout root that is missing one child, such as the view with R.id.tvShopName. It should check that the NullPointerException names that view's resource entry, which confirms that i still tracks the current lookup. Attaching with z true should leave the inflated view as a child of the given parent.